RtlBaseActivity wraps its Arabic-locale context in a wrapper class from view.pump whose name, i_2, is unclear and which isn't the standard ViewPump entry point. Activities that opt into wrapping should go through the library's documented wrapping API, so the view-inflation interceptors keep working.

Today attachBaseContext first resets BookDetailsFragmentFactory. It then applies the Arabic locale on both paths. When wrapContextEnabled() returns true, it passes the localized context into new i_2(context) before handing it to super. The class i_2 has an unclear name. Nothing about it says it is the ViewPump context wrapper, so readers and future library upgrades have nothing to anchor on. I want to use ViewPumpContextWrapper.wrap(context) from io.github.inflationx.viewpump instead. That is the documented static factory, and it probably still needs ViewPump.init to have run somewhere at application start.

I'm keeping the structure the same: localize first, then wrap, and only when the subclass opts in. The comment should name ViewPump rather than i_2. The import changes, and the view.pump package and any other users of i_2 need a look so they move over too. A test should check two things. With wrapping enabled, the base context is a ViewPump wrapper that still carries the Arabic locale. With wrapping disabled, the context is localized but not wrapped.